The in-app updater can find a new release and offer it, but the flow stops short of getting the release onto the device. There is no way to install a downloaded APK from the app. The auto-update setting also has no effect: a found release is only announced with a prompt, even when the user has asked for updates to be fetched automatically. The app should install a downloaded release when the user asks for it. If the app lacks permission to install packages, it should keep the download and ask the user to grant that permission, rather than failing and throwing the download away. With auto-update on, a found release should start downloading without prompting.

Today AppUpdaterJob has a single job, the update check. It sets CheckingPhase, calls client.checkForUpdate with the current versionName and versionCode, and turns the result into state. UpdateAvailable becomes AvailablePhase, with the AVAILABLE prompt unless that version was dismissed. UpdateHeld becomes RetryPhase. Nothing reads autoUpdateEnabled, and nothing carries a downloaded file into installation. The updater already launches this job with a kind byte. I'd rather add a kind 5 branch to the job than write a separate coroutine class. invokeSuspend branches on kind 5 first and returns early, so the install path never sets CheckingPhase or touches the check's error handling. AppUpdater gets an installPackage method that launches kind 5.

For auto-update, I read autoUpdateEnabled when the release is found. If it is on, I suppress the AVAILABLE prompt the same way dismissal does, then call updater.startDownload(). The state update has to come first, because startDownload reads status.release from stateFlow and returns early if it is null. I leave the dismissed check as it is, so a dismissed version still gets no prompt. With auto-update on it still downloads, though. I think that is acceptable, but it needs a look.

The install step reads updater.downloadedFile and the current status. It returns silently if either the file or status.release is missing, which covers a stale tap after a cancel. Otherwise it sets installing, moves to InstallingPhase, and calls AppInstaller.installPackage with the context, file, offer and client. On UpdateException it logs the code and detail and clears installing. A PERMISSION error is the case the task is about. The APK must survive, so I put the state back to DownloadedPhase using file.length() and raise the PERMISSION prompt. The new onResume in AppUpdater then retries the install once canRequestPackageInstalls() returns true while that prompt is showing. UpdateAction deliberately leaves the permission prompt open for this reason. Any other code goes to ErrorPhase. On success I leave installing set, because the system installer takes over. Whether something clears the flag if the user backs out of that installer still needs checking.

Tests should cover these cases. With auto-update on, a found release gives no prompt and the phase moves to downloading. With it off, the AVAILABLE prompt appears. Install with no file does nothing. A PERMISSION failure keeps the file and lands in DownloadedPhase with that file's size plus the PERMISSION prompt. Any other failure gives ErrorPhase with the same code and detail, and installing is false after every failure.